The register-info click listener builds its member-data subscriber by naming the presenter's synthetic inner class, RegisterMemberDataPresenter$registerMemberDataHimsFlow$1. That dollar-laden name is hard to read and ties the listener to an internal detail of the presenter. The subscriber should be a properly named, standalone presenter-package class that the listener can reference directly. The registration behavior must stay exactly the same.

Right now, when the register button's branch reaches userService.registerMemberData, the listener checks that the returned Observable is non-null. It then casts presenter2.baseView to RegisterMemberDataView and constructs RegisterMemberDataPresenter$registerMemberDataHimsFlow$1 with the presenter and that view. It passes the result to CommonExtKt.subscribeWithLifecycle together with presenter2.lifecycleProvider. The awkward class name looks like an anonymous subscriber created inside registerMemberDataHimsFlow, which the listener reaches into by its generated name. That is fragile and unclear.

I'll move the subscriber into its own class, RegisterMemberDataHimsFlowSubscriber, in the presenter package. It keeps the same (presenter, view) constructor, so the call site only changes the import, the type and the constructor name. The null check and the lifecycle subscription stay as they are. I could instead call presenter2.registerMemberDataHimsFlow directly, but this call site builds the observable itself with its own arguments, so I keep that and only rename the subscriber.

Elsewhere, the old inner class has to become the new file. The presenter's own flow method, and probably any other users of the old name, need to point at it. A test should confirm that success and error callbacks still reach RegisterMemberDataView as before.